The avatar-upload check in the user page test is unreliable. It moves on once the server records an avatar, but the app may not have stored that avatar in its own user info yet. The resumed screens can then show the old picture. The test should wait until the app itself knows the new avatar.

Right now, after picking an image from the grid and passing the result back to the profile screen, the test waits with idleUntil until the server's account for 13800000001 has a non-null avatar. Then it pauses and resumes myPage and checks the avatar ImageViews. The server state changes as soon as the upload is handled, but the app probably keeps the avatar in MyApplication.getUserInfo() only after the response comes back. So the wait can end early, and the views refresh from stale user info.

I'll tighten the same wait rather than add a fixed idleFor, since a timed delay only hides the race. I'll keep the null check and also require that me.avatar equals MyApplication.getUserInfo().avatar, which means importing MyApplication. Waiting on the ImageViews themselves wouldn't work, because they are probably only refreshed by the resume that comes afterwards. With this wait in place, the checks after resume should reliably see the uploaded avatar on the resumed screens.